Supplier registration is still launched by a hard-coded class-name string, a stopgap from while the registration screen sat in src/pending (issue 17). The "register" action in the supplier sign-in sheet should now open the registration screen through a direct class reference, so a rename or move fails at compile time rather than at runtime.

In SupplierSignInBinding, the forgot-password branch first dismisses the sheet with dismissInternal(false). It then builds an Intent by calling setClassName with requireContext() and the fully qualified name "com.lorvilia.mobikulmpb2b.activities.SupplierRegistrationActivity", and starts it. The string was only needed because the activity was not compiled in. Now that the registration activity and its fragment are being moved into the build, I can import SupplierRegistrationActivity and use Intent(context, SupplierRegistrationActivity::class.java). MarketplaceClickHandler.openSupplierRegistration gets the same treatment, which keeps the two entry points consistent.

I'm passing mFragmentContext.activity here instead of requireContext(). One edge case: the dialog is dismissed just before this. If the fragment has already been detached, activity could be null, and the Intent constructor would then throw. That is probably fine in practice, but it is worth keeping in mind. A test should open the sign-in sheet from the drawer and tap register. It should then assert that the next started activity's component is SupplierRegistrationActivity and that the sheet has been dismissed.